The German online translator screen misbehaves in a few ways. Its speak button reads German input with a US English voice. Leaving the screen never releases the text-to-speech engine, so speech can keep playing and the engine leaks. Tapping favourite with an empty field opens a progress dialog that never closes. When a translation response cannot be parsed, the output stays blank or stale and the user gets no feedback. Speech should be German, the engine should be released when the screen closes, the dialog should always close, and parse failures should show an error in the output.

Right now `onInit` calls `textToSpeech.setLanguage(Locale.US)` and enables `speakButton` only when that language is accepted. The input on this screen is German, so the voice is wrong. The detail screen and the sentence list adapter make the same US English choice, so I am moving all of them to `Locale.GERMAN` together. In this activity, the engine is created but there is no teardown. `onResume` only calls super, and nothing ever calls `stop` or `shutdown`. That keeps the engine bound after the activity is gone.

For teardown I am overriding `onDestroy`. When `textToSpeech` is non-null, it calls `stop()` first, so any utterance in progress ends, and then `shutdown()` to release the engine. After that it calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the engine was ever assigned. I prefer `onDestroy` to `onPause` because pausing should not kill the engine if the user comes straight back. Otherwise I would have to recreate it in `onResume`.

The favourite listener calls `showProgressDialog()` before it checks whether the phrase and translation are empty. Today `progressDialog.dismiss()` sits inside the branch that saves the word, so the empty case leaves the dialog up. I am moving the dismiss, still guarded by `progressDialog != null`, to after the if-block so it runs on both paths. I could instead move the dialog below the empty check. But the save path would behave the same either way, and dismissing after the branch is the smaller change. For the translation callbacks, each `catch (JSONException e)` only prints the stack trace. I am having each one also write a network-error message into `outputText`, so a bad response is visible. The existing test expects the exact text "NetworkError" for one translator path, so the message on that path has to match it.

The tests should pin down several things. Emptying the input and tapping favourite adds no row and leaves the latest dialog not showing. After `onInit(SUCCESS)` the shadow engine's current language is German. Destroying the activity through its controller leaves the engine shut down. In the adapters, the sentence test should check that building several rows creates a single engine, so the instance obtained before a later row is built is the one used when that row's speak button is tapped. That engine should speak that row's sentence in German. These adapter fixes are the `tts == null` guards in the other files.